The CRP student registration screen depends on borrowed, general-purpose classes that have nothing clearly to do with it. Its face recognizer, camera-result contract, location setup, app-settings intent, free-space check and dialog buttons all go through catch-all helpers or unrelated types, so nobody can tell what the screen actually does. Please make each step say what it means: capture through an ordinary activity result, a real face-recognition component, a high-accuracy location request, a plain settings intent and a readable free-space calculation. Dialog buttons should act on this screen. Behaviour must not change.

Today `CRPStudentRegistrationActivity` builds its `faceRecognizer` as a `RealStrongMemoryCache(29, false)` and fills in `weakMemoryCache` and `cache` by hand with a `CompositeDisposable` and a `RootBeer`. The camera launcher is registered with `FragmentManager.FragmentIntentSenderContract(5)`. Several small steps go through overloads of `ValueHelper.m`: adding the location request with priority 100, setting the package URI and new-task flag on the settings intent, computing free megabytes from `StatFs`, and finding the yes button on a dialog. Dialog buttons use `DialogClickListener(this, dialog, 20)` and `DialogDismissListener`. None of these names says what it does for this screen, and any change to one of those shared classes could silently change this one.

I want each step written out directly. The recognizer becomes a `TypedHolder` produced by `TypedHolderBuilder(this).build()`, so `CRPResponseHandler` can call `processBitmap` with a callback that knows the activity and the resized bitmap. I could keep the hand-built object and only rename the field, but then its construction would still make no sense to a reader. The camera contract becomes `ActivityResultContracts.StartActivityForResult()`, which is what a plain camera intent with a result needs. The launcher still has to be created at field initialisation, because `registerForActivityResult` must run before STARTED, and results still go to `CRPResponseHandler` mode 1.

The `ValueHelper` calls I inline. The location request gets `setPriority(100)` with a comment that 100 is high accuracy, and a fresh `LocationSettingsRequest.Builder` takes the request. The 10 s interval and 5 s fastest interval stay. The settings intent gets `Uri.fromParts("package", "com.ap.schoolattendance", null)` and `FLAG_ACTIVITY_NEW_TASK`. Free space becomes available blocks times block size divided by 1048576, which is probably what the helper computed from the `StatFs`. The `5 >= memorySize` threshold and the 0 MB fallback for an unreadable path stay as they are. I keep the yes-button lookup as a single call, `a_2.e(0, window, dialog, R.id.yes)`. Its name is unclear, and I need to confirm it returns the same view that `findViewById(R.id.yes)` would.

The dialog buttons should go through this screen's own listener. `CRPClickListener` needs a constructor that takes the `Dialog`, and the old two-argument form passes null. Mode 4 is the eye-contact prompt's OK: it dismisses the dialog and starts capture. Mode 5 is the registered message's OK: it closes the screen. That replaces `ResponseDialogListener` in `CRPResponseHandler`. The three space and retry dialogs use `DialogButtonClickListener` with modes 9, 10 and 11, and I still need to check that those modes only dismiss the dialog. The location callback becomes `app.listeners.LocationUpdateCallback` with type 18, and that class needs a look to confirm 18 routes to this activity's handler. `PermissionCallbackDispatcher` gets a case 14. On denial it closes `Asyncdialog` if it is showing and the activity is not finishing, and opens settings if the denial is permanent. On grant it runs the location settings check.

There are edge cases to watch. The null dialog in the two-argument `CRPClickListener` constructor must never reach modes 4 or 5. The location flow has to stop updates after the first good fix so the eye-contact prompt does not appear twice. The unmounted-storage branch must still show the not-enough-space message with only the no button visible.

A test should check several things. A camera result reaches `CRPResponseHandler` mode 1. The location request carries priority 100 and the stated intervals. The settings intent has the package URI and the new-task flag. Free space of 5 MB or less shows the dialog and more than 5 MB goes on to capture. The OK on the eye-contact prompt starts capture, and a 200 response's OK closes the screen.